Several UI-layer classes (the link handler, the push notification payload handler, the QR onboarding screen) each reach the core dependency graph by casting the application context to BeekeeperApplication inline. This duplicated casting is noisy and fragile. Reaching the core component should go through one shared path, the way the UI component already does.

Right now `LinkHandler.handle(context, url)` resolves a relative URL by casting `context.applicationContext` to `BeekeeperApplication` and reading `coreComponent.beekeeperCredentials()`. `PushNotificationPayloadHandler` and `QrOnboardingActivity` repeat the same cast. The extensions file already has `Context.provideUIComponent()` for the UI graph, so I'll add a sibling, `Context.provideCoreComponent()`. It is `internal` and does the same `applicationContext` cast. Then each call site uses it and drops its direct `BeekeeperApplication` import. Keeping the cast in one helper means a change in how the core graph is exposed only touches that helper.

Behaviour should stay the same. `LinkHandler` still calls `getTenantUrl` only when the parsed URI is not absolute. The QR activity used `application` rather than `applicationContext`; for an Activity these are probably the same object, but that is worth confirming. A test should check that a relative URL still resolves against the tenant credentials and that an absolute URL passes through unchanged.